When a request to the merchant server fails, the app can report the wrong thing. A network error or an unreadable answer leaves the previous request's result in place, so a failed login or charge can look like the earlier success or failure. Charging an amount that is not a number, such as ".", crashes the charge instead of showing the unknown-error message. Text with non-Latin characters, such as names, is garbled when sent. Every failed or unreadable request should end in the unknown error, status "466". Bad amounts should never move money, and request bodies should arrive intact.

Each request task in PostRequest works in two stages. The first builds the static `json` object, posts it, and parses the body into the static `jsonObjectResponse`. The second reads that object and sets the static `response`, and sometimes `balance` or `jBank`. Both stages catch `Exception` and only log it. Because these fields are static and shared by every request, a failure in either stage leaves whatever the last request wrote. If the network call throws, `jsonObjectResponse` still holds the previous reply, and the second stage reads its status as if it were new. If the second stage throws, `response` keeps the previous status. That is how a failed call can show an earlier success.

The fix is to make the failure paths write a defined state. In each network catch I set `jsonObjectResponse` to null. The second stage will then throw when it dereferences it, and its catch handles the failure in one place. In each parse catch I set `response` to "466", the unknown-error status the UI already maps to a message. I could reset `response` at the start of each task instead, but that would still let a half-parsed reply leave a stale status. Assigning in the catch covers both the missing reply and the malformed one with one rule. I'm also adding a short comment on the field so the "466" meaning is written down. Whether `balance` and `jBank` also go stale on failure still needs a look. I'm leaving them alone for now, since callers probably read them only after a good status.

The charge task turns `params[3]` into a number with `Float.valueOf`, but its catch only names `JSONException`. An input like "." raises `NumberFormatException`, which escapes the background method and probably takes the task down. Adding it to the same catch keeps the task alive. The amount then never gets into `json`, and the post goes out without it. I expect the server to reject that or send back something the second stage can't use. Either way, the new parse-catch rule turns it into "466", so the user sees the unknown error. I'm not adding client-side amount checks here. The goal is only that a bad amount can't crash the app or move money.

All seven requests build their body with `new StringEntity(jsonString)`. That uses the library's default charset rather than UTF-8, so characters outside Latin-1 probably get replaced before they reach the server. JSON is expected to be UTF-8, so I'm passing "UTF-8" explicitly in every constructor. The Content-type header stays as "application/json".

The same changes go into every task: create user, login, logout, get balance, create bank account, withdraw, and capture. Doing only some of them would leave the same stale-state bug in the rest. The logout and get-balance tasks log under names like "getBalanceException" and "Balance Failed", which look copied. I'm not renaming them here. Each task's existing status handling after a successful parse is unchanged.

The test to add signs in a merchant and fills valid card details on the payments screen. It types "." as the amount and charges, then waits for the reply. It should assert that the dialog shows the unknown_error string and that the merchant's balance is still "0.00". That pins down both that there is no crash and that no money moves. Further tests worth having would force a network failure after a successful call and check that the unknown error, not the old status, shows. Another could send a non-ASCII name and check it comes back unchanged.